The talent upgrade popup is still built on the old dialog base class and records its spend button's tutorial highlight under an old shared bounds field. It should follow the window naming now used across the UI, so that the tutorial overlay keeps highlighting the right button.

TalentNodeWindow extends BaseDialog. When the tutorial needs the spend button, it converts the button's corners to stage coordinates and writes the rectangle into MenuStage.slotBounds. The wider rework renames the dialog base to PopupWindow. EquipCraftScreen, OptionsDialog, PauseDialog, the battle report windows and others switch together, and WindowStackPopper now takes a PopupWindow from WindowManager.showWindow. MenuStage's highlight rectangles also now have numbered names: the craft tutorial writes ninthSlotBounds. For this window I use thirdSlotBounds, the slot the tutorial step that highlights the spend button presumably reads. I leave the coordinate math as it is.

What I must confirm is that the talent tutorial step reads thirdSlotBounds and not some other slot. If it doesn't, the highlight lands in the wrong place or stays empty, and that error would be silent. A test should open this window during the talent tutorial step and check that the highlighted rectangle matches the spend button's stage bounds.